The monthly-payments cash screen binding exposes its two layouts only as firstLayout and secondLayout, which says nothing about their purpose. Code that switches between the empty placeholder and the actual content needs clearly named handles for those two views. The existing names must keep working.

Today CajaMensualidadesBinding holds the root, a ListView, a HeaderBinding and two LinearLayouts called firstLayout and secondLayout. The constructor takes those five values and assigns them directly. Callers that want to toggle between "nothing to show" and "the list" have to know which position-based name means which role. I'm treating firstLayout as the placeholder and secondLayout as the content. That mapping is my inference, and the layout XML probably needs a look to confirm it.

I don't want to rename the existing fields or change the constructor signature, since other code probably constructs or reads them. So I'll add placeholderView and contentView as extra final fields and set them in the constructor to the same objects as firstLayout and secondLayout. Both names then point at the same instances, and nothing else moves. A test should build the binding and check that placeholderView is the same object as firstLayout and contentView is the same object as secondLayout. Callers that toggle visibility can then switch to the new names.